VolumeAction's mode 0 path is misleadingly described. Its comment and local names say it forwards a "volume", but the value it passes to the owner's h is really a position. Together with the opaque locals (obj, m, $this$DisposableEffect), this makes the handler hard to follow. The names and comments should describe what actually happens, and the behaviour must not change.

Today h(Object obj) copies this.mode into m and branches on it. In mode 0 it casts owner to o0.b1_2 and unboxes obj as a float called volume. It then sets state to a local Boolean.TRUE, and only after that calls settings.h with the value. In the other mode it casts owner to a lifecycle owner and null-checks obj as the DisposableEffect scope. It then builds an AdapterObserver(1, state) and registers that same instance before building the returned holder. The only problem is naming: the float is a position, not a volume, so "settings", "volume" and the class comment mislead readers. This matches the sibling cleanups in SeekActions, PlaybackActions and StateEffect.

I will rename things and make them more direct: obj becomes arg, m is inlined as this.mode == 0, and the locals become positionState, position and disposableEffectScope. Boolean.TRUE is passed straight to setValue. I will keep the class name, since other code probably refers to it. I will also keep the "$this$DisposableEffect" string given to i6.i.e, since it is the message that check reports. The order must stay the same: state is set to true before positionState.h runs, and the observer is added before the holder is built. A null arg in mode 0 still throws on unboxing. A test should check that the flag is already true when h receives the position, and that mode 0 still returns u5.l_2.a.